Calls to gravaAutoCopiaSemCommit across the service classes pass the operation as a bare number (0, 1, 2). A reader has to remember or look up which number means insert, update or delete, and a wrong number is hard to spot in review. The calls should state the operation by name so intent is obvious and mistakes stand out.

Right now every caller of gravaAutoCopiaSemCommit passes the operation as a raw int. In this service the cloned title is saved with 0 after its codigo is cleared, so the insert produces the code that later steps read. The fatura whose commission fields are nulled is saved with 1. Elsewhere, BaixaService even carries a comment explaining that 1 means an existing record and 0 means a new one. LancamentoService passes 2 when removing plan-account links. The meaning lives only in convention and comments.

I want named constants INSERT, UPDATE and DELETE, reachable from the AbstractThreadService subclasses, and every call site switched to them. An enum would be stricter, but it would mean changing the gravaAutoCopiaSemCommit signature and every override, so I keep the int parameter and only name the values. Each replacement has to keep exactly the current number: 0 becomes INSERT, 1 becomes UPDATE, 2 becomes DELETE. No behaviour should change. Tests should confirm that the constants equal 0, 1 and 2, and that cloning a title still yields a non-null codigo.